Embedded VK UI pages cannot be told to load again from outside the page, so a page stuck in an error or stale state stays that way. Callers opening such a screen also have no way to say they already supplied the credentials the page should use. Both are wanted, so pages can recover and authentication is handled correctly.

Today VkUiFragment keeps a webView and exposes handleUrlNavigation and finishWithCancel, but nothing lets another part of the app reload the page. The new bridge delegate elsewhere calls holder.requestReload(), which probably has to end up in the fragment. The simplest entry point is a public method that calls webView?.reload(). The null-safe call matters because the view may be gone, or not yet created, when a reload is requested. In that case the request should do nothing rather than crash. I prefer reloading the current page over re-navigating to KEY_URL, because the page may have moved on to a different URL since it opened.

For the credentials flag, the FragmentBuilder already writes KEY_URL and KEY_APP_ID into args. I add a KEY_TOKEN_PROVIDED constant and a chained setter that writes a boolean and returns the builder, matching how the builder is used. Whatever reads that flag on the fragment side still needs a look. A test should pin down three things: the flag is present in the args with the given value, reloading with a live webView triggers a reload, and reloading with no webView is a no-op.